The design-system Robolectric test only checks that the themed message banner shows its text and that the CTA button can be clicked. The labeled icon row component from the shared UI package is never rendered in this test, so a regression that hides or drops its label would go unnoticed. The test should also render an icon row with a label under the app theme and confirm that the label text appears in the semantics tree, next to the banner message and the button text.

Right now the test sets up a ComponentActivity, puts a ComposeView inside it, and inside the theme renders the MessageBannerKt banner with the warning badge drawable, warningColor and "Payment scheduled", and then a CtaButton labeled "Continue". It walks the unmerged semantics tree, gathers every Text value, asserts that both strings are there, and then climbs up from the "Continue" node until it finds an OnClick action. Nothing exercises LabeledIconContent, even though it is one of the building blocks in the app.ui design system.

I'll import LabeledIconContent and put it between the banner and the button, with the same warning badge drawable, 0 for its second argument, primaryColor from AppThemeLocals, and the label "Rewards earned". Judging from how it is used, it returns a composable lambda and does not emit UI itself, so I call invoke(currentComposer, 0) on it directly, in the same low-level style the banner call already uses. What the 0 argument means is not clear. I pass 0 and assume it is harmless for a text check, but I should confirm that it does not hide the label.

The text assertion's expected list gets "Rewards earned" added to it, and the test name changes to say that both the banner and the icon row show their text. The button lookup and the OnClick walk stay as they are. A failure will still print the full list of collected texts, which makes it easy to see a missing label.